On the search home screen, the UI has no way to change or reset the search state that the view model holds. Typing should update the search key, and the user needs to clear the key, dismiss keyword suggestions, and wipe saved search history, which must disappear from the screen at once.

SearchHomeViewModel already keeps searchKeyFlow, searchMatchState and searchHistoryState, and it runs keyword matching internally through performSearchKeywordMatch. What it lacks is a public way for the screen to drive those states. The text field needs to push each edit into searchKeyFlow, and a clear button needs to reset it to an empty string. Dismissing suggestions should set searchMatchState back to null. Clearing history is the one case that touches storage: I wipe the SearchHistory prefs and also set searchHistoryState to an empty list, so the list empties right away without waiting for a reload.

I keep these as small methods on the view model instead of letting the UI write to the flows or prefs itself. That keeps the state owned in one place. Whatever collects searchKeyFlow probably triggers matching, so clearing the key could fire a match on "". That behaviour needs a look. The other file that changes alongside this is ContactEditNewViewModel, which gains updateNickname. Tests should check that clearSearchHistory empties both the prefs and searchHistoryState, and that clearSearchKeywordInfo leaves searchMatchState null.